The selection definitions for the GraphQL operations import Apollo's compiled types under aliases such as Selection2, Argument and VariableRef. These names hide which Apollo type is in use and make the files awkward to read, search and compare against the library docs. The definitions should refer to the Apollo types by their real names throughout. Behaviour should not change.

In this file, the selections object imports CompiledSelection as Selection2, CompiledArgument as Argument and CompiledVariable as VariableRef. The mutation's root field is built with the aliased names, as is the private startPayoutSetupProcess list holding the non-null redirectLink URL field. The other selection files share the same aliasing, and some also alias CompiledField as Field2. The aliases only rename types, so I drop them and use CompiledSelection, CompiledArgument and CompiledVariable directly. Nothing gets built differently. The field names, types, the "input" argument-to-variable binding and the nullability of StartPayoutSetupProcessOutput all stay the same. I keep the FieldBuilder alias for CompiledField.Builder here because it doesn't clash with anything and is already clear.

The declaration order has to stay as it is. The doc comment says startPayoutSetupProcess must come before root, because root reads it during initialization. Moving it could leave root holding a null sub-selection. The same renaming applies to the sibling selection files in the pro and onboarding packages, and probably to others as well. A compile is the main check. A test that compares each root's field names, arguments and sub-selections before and after would confirm nothing changed.